The null-parameter checks in the serializers and account models call a project-local Intrinsics helper with the name first and the value second. Call sites across the codebase should use the standard Kotlin runtime null-check instead, with the standard argument order.

LinkAccountResourceSerializer.serialize casts obj to LinkAccountResource and then calls app.callbacks.Intrinsics.checkNotNullParameter("value", linkAccountResource). The string comes first and the object second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), so the import swap alone is not enough. If I only changed the import, this call would not compile, because a LinkAccountResource is not a String. Where the value is itself a String, as in InternalUser, the call would compile, and the check would then test the literal name for null, never the parameter, and report the parameter's value as the name. So every call has to swap its arguments along with the import.

The same pattern appears in many places: InternalUser, DecodeException, PhoneAccount, GoogleOAuthAccount, TwitterOAuthAccount, PasskeyAccount, ClientAnalyticsIdRepository, and the other generated serializers. I'll update them all in one pass and grep for any remaining app.callbacks.Intrinsics use, since a missed call would quietly check the wrong thing. Whether the old helper is still needed anywhere is something I still need to check. A test should pass null into serialize and confirm that the exception names "value".